The database helper leaks SQLite handles and cursors. The existence check opens the database and never closes it. checkFav reopens the database on every call, replacing the previous handle without closing it, and it never closes its query cursor. With repeated favourite lookups this exhausts resources and triggers leak warnings. Lookups should reuse an open connection and release what they open.

Right now the existence check opens a read handle into checkDB and only looks at whether it is null, so a successful open leaves that handle dangling. checkFav calls openDataBase every time and overwrites myDataBase, which orphans whatever connection was there before. It also runs a rawQuery on status_id and never closes the returned Cursor. The cat_id parameter is not used in this method. In a list where every row checks its favourite state, that is one leaked connection and one leaked cursor per row.

For the existence check, I close checkDB when it is non-null and keep returning checkDB != null. For checkFav, I could open and close the database on each call. But other methods probably share myDataBase, so closing it here might break them. Instead I open only when myDataBase is null or !isOpen(), and I close the cursor after reading it. The return value stays the same: the last matching row's favourite, or 0. A test should call checkFav repeatedly and check that myDataBase is the same instance each time and that the results do not change.